In the project list, the highlight badge sometimes shows on the wrong row. When a row scrolls into view whose highlight value is neither of the known labels, it can still show a badge left over from an earlier row. Rows without a recognized highlight should show no badge.

In getView, the adapter sets ImgHighlight from Property_posthighlated_List.get(position). There is one branch that sets R.drawable.pr1 and one for "Best Deal" that sets R.drawable.bd11. When neither matches, the ImageView is left alone. Since list rows get recycled, a reused view keeps whatever badge it was last given, so an unhighlighted row can show another property's badge. The fix is a final else that calls setImageDrawable(null). I prefer this to clearing the image before the if-chain because it only touches the view on the fallthrough path. An empty string or an unknown label should also fall into this branch. It is worth checking how Property_posthighlated_List is filled, because a null entry would still throw on equals, just as it does now.

While I'm here, inflater is a static field on the adapter. That shares one context-bound LayoutInflater across all instances and can hold on to an old Activity, so I'm making it an instance field. The assignment in the constructor should keep working unchanged, though I need to confirm nothing reaches it statically. A test should scroll a list that mixes highlighted and plain entries and assert that the plain rows have a null drawable.